The collection screen converts its box's maxWidth into a pixel image width through an unclearly named helper imported from io.sentry.config. UI code should not depend on an error-reporting library's internals for a basic dp-to-pixel conversion. The requested image width should be unchanged.

Right now the composable, an extension on BoxWithConstraintsScope, reads maxWidth and passes it to b_2.N from io.sentry.config to get widthPx. The image URL is then picked by isCompact. The name says nothing about what the call does, and it ties our Compose UI to a Sentry package. ItemHeader makes the same call with a fully qualified name. I'm adding a small composable utility in compose.utils that rounds the dp to whole pixels at LocalDensity.current, and using it in both places. The import of b_2 goes away. ItemHeader also needs its imageUrl argument names updated to imageAddress and forceNotUseImageServer.

I'm choosing a shared helper over inline LocalDensity blocks so the rounding rule lives in one place. The helper has to be @Composable because it reads LocalDensity. The call sites are already composable scopes, so that costs nothing. I'll still check that the rounded value matches what the URLs got before, so image server widths and caching stay the same. A test should pin the documented example: 120.dp at density 3 gives 360. It should also cover a fractional density to pin down how roundToPx rounds.